The preset code in PresetBase that converts values between stored and host ranges is hard to follow. Local variables have opaque names such as i, vvx, sf, ss, v, ns and ns1, so a reader cannot tell which step of normalizing, scaling, offsetting, option matching or clamping a value is at. Please rename these locals to describe what they hold. Behaviour must not change: the same values are written, the same option matches are required, and the same out-of-bounds warnings appear with the same text. This is purely to make later maintenance and review less error-prone.

Two places in PresetBase carry cryptic locals. When a value is captured and choices is present, a float named i goes through toNormalized, then fromIndex, then has the model level subtracted when type is 1, and is finally rounded for Integer values or converted back to the value's class. When a value is restored, vvx holds the stored number converted to float. transform.process turns it into nominal, which gains the model level for type 1. sf holds the chooser's items, and v and ss drive the exact-match loop that returns silently when no option equals nominal. If the normalized value falls outside zero to one, ns and ns1 hold the formatted text before and after clamping, and a warning is added only when the two differ.

Nothing here is broken. The need is readability, so the change is renaming and nothing else. On the capture side, i becomes nominal, because after fromIndex and the level subtraction it holds a nominal value, and the existing comment already says the value is mapped to nominal units. Reusing the name the restore side already uses makes the two directions easy to compare. vvx becomes storedValue, sf becomes items, ss becomes item, v becomes matches, and ns and ns1 become unclampedText and clampedText. I considered restructuring as well, for example pulling the option-match loop into a helper or using a separate variable for each stage of the capture conversion. I'm not doing that, because it widens the change past what a rename review can check at a glance. I'm also leaving the matches == false comparison and the second chooser.format call inside the warning exactly as they are.

The edge cases come down to keeping semantics intact. The new names must not collide with existing locals. In the capture block, nominal is declared inside the if(choices != null) scope. In the restore path it is declared separately, so the two never share a scope. The float equality test against item.value, the clamp condition, and the warning string with its quoting all stay the same. Only the variable that carries the unclamped text is renamed.

No other files need edits, since every renamed identifier is method-local. A test should pin behaviour rather than names. Round-trip a numeric preset through both paths and check that type 1 subtracts and adds the model level. Check that an Integer value is rounded. Check that a fixed option list with no exact match writes nothing and adds no warning. Check that an out-of-range value produces the same warning text only when the clamped formatting differs from the unclamped one.